The update method in the SQL Server transactions monitor uses terse, inconsistent local names: statem for the statement, snake_case counter_name and cntr_value copied from the query's column names, and a bare d for the converted data file size. They make the loop harder to read and do not follow the camelCase style used elsewhere in the class. Rename these locals to clear, conventional names so the method reads easily. Nothing else should change: the same counters are reported, the size is shown in MB with two decimals, and resources are closed as before.

Today update checks that the connection is a SQLServerConnection, gets the JDBC Connection, creates a Statement, runs the class's sql query and walks the ResultSet. For each row it trims counter_name, because the column is padded, and reads cntr_value as a string. It then matches the name exactly against "Active Transactions", "Transactions/sec", "Percent Log Used" and "Data File(s) Size (KB)". The first three values go into returnValuemap unchanged. For the data file size it parses the value as a double, divides by 1024, and formats it with df ("#0.00"). A finally block later closes the ResultSet and the Statement, each in its own try/catch.

The problem is readability only. statem looks like a typo, counter_name and cntr_value copy the SQL column spelling into Java locals, and d says nothing about what it holds. I rename them to statement, counterName, counterValue and sizeMb. sizeMb is the best choice because the existing comment already says the KB counter is shown in MB. I leave the column-name string literals passed to rs.getString alone, because those must match the database columns exactly. Only the Java identifiers change.

I could also tidy other things the code invites, such as turning the equals chain into a switch or moving to try-with-resources. Either would change structure, and the cleanup path would need its own review. I keep this a pure rename so behavior is clearly untouched. Every reference has to move together, and that includes the declaration before the try and the null check and close call in the finally block. A missed occurrence would not compile, so the compiler catches it. All of these are locals inside update, so no other file can depend on them. The field names df and returnValuemap stay as they are.

Behavior should be the same after the rename, so a test should pin down the current results. It would feed rows whose counter names have trailing spaces and check that each is matched. It would check that the data size of 2048000 KB from the comment comes out as "2000.00". It would also check that a counter missing from the results still leaves update returning true, as the existing comment describes.